The email option of `AuthMethod` is named `EMAIL`, in constant style, while its sibling `Social` uses class-style casing. The mismatch is awkward wherever code switches on the auth method. It should be renamed to `Email` so both options read consistently, with the same icons and titles as before.

In this file, `getMethodIcon` and `getTitle` both branch on `authState.authMethod` when the state is `AuthState.Authenticated`. The email branch matches `AuthMethod.EMAIL` and returns `R.drawable.ic_email_black` and `R.string.email_and_password`. The social branch is a type check, `is AuthMethod.Social`, that then uses the vendor. `EMAIL` is probably a singleton object inside the sealed `AuthMethod`, and its constant-style name is the only outlier next to `Social`. I'm renaming the declaration to `Email` rather than adding an alias, so there is a single name to match on.

Here the only work is updating the two `when` branches. The results they return stay as they are, and so does the `Social` handling. Since `when` over a sealed type must be exhaustive, any leftover `EMAIL` reference elsewhere will fail to compile, which makes the missed spots easy to find. Other usages, and any serialization or persisted name tied to the old identifier, still need a look. A test should check that an authenticated state with `AuthMethod.Email` still yields the email icon and the email-and-password title.